The two public static Hermite helpers in MonotoneCubicSpline have names that say the opposite of what they do. The one named for the derivative returns the interpolated position, and the one named for the value returns the derivative. Their doc comments even open with "Despite its name". Anyone reading or calling these helpers has to remember the swap, and a caller who trusts the names gets the wrong quantity with no compile error. The names should match behaviour, and every caller, in this class and elsewhere, should keep computing exactly what it computes today.

Right now the helper called hermiteDerivative takes a gap d, a fraction d2 from 0 to 1, end values d3 and d4 and end tangents d5 and d6, and returns the interpolated position. Its comment says it gives d3 at d2 = 0 and d4 at d2 = 1. The helper called hermiteValue takes the same six arguments and returns the derivative of that position with respect to d2. Callers divide it by the gap, or by the time span between knots, to get a slope per unit of time. Both doc comments start with "Despite its name", so the mismatch is already known and is only being explained away.

The cause is simply that the names are swapped. The class itself already uses them consistently in the wrong sense. The single-value and array position paths call hermiteDerivative and store the result as a position, including the float array fill. The slope paths call hermiteValue and divide by the gap. The arithmetic is correct. Only the names mislead.

I will rename the position helper to hermitePosition and give the name hermiteDerivative to the helper that actually computes the derivative. I considered leaving the old names with clearer comments, but that keeps the trap in place for every new caller. I also considered giving both helpers brand-new names so that no old name survives with a new meaning. That is the more cautious choice, but hermiteDerivative is the natural name for the derivative. Reusing it puts the vocabulary where readers expect it, as long as every call site is audited in the same change.

That audit is the main risk. Both helpers are public static and have identical six-double signatures. Any caller of the old hermiteDerivative that is not updated will still compile, but it will quietly start getting a derivative instead of a position. Inside this class I have to swap every call: the position call sites move to hermitePosition and the slope call sites move to hermiteDerivative. The slope call sites must keep their division by the gap or by the time difference. Other files probably call these helpers too, so I need to search the project for both old names and update each caller according to the quantity it actually wants, not by blindly substituting text. Any leftover reference to hermiteValue will fail to compile, which is useful. Leftover references to hermiteDerivative will not fail, so those need careful review.

No behaviour changes. The argument order, the arithmetic and the return values stay the same, and the comments now describe the functions without apology. Edge cases at the segment ends, d2 = 0 and d2 = 1, and the loops that fall through to return 0.0 are unaffected.

A test should pin the meaning of each name so that a future swap is caught. hermitePosition should return d3 at fraction 0 and d4 at fraction 1 for arbitrary tangents. hermiteDerivative should agree with a central finite difference of hermitePosition over the fraction, using the same gap and tangents. At the spline level, the slope returned by the curve should match a finite difference of its interpolated position at a few interior times. Position lookups should return the knot values exactly at the knot times.